When a user taps QQ (or another platform) in the invite-member share dialog and that app is not installed, the share is still attempted and the dialog closes. Instead the user should get a clear toast like "分享失败,您还未安装QQ" and the dialog should stay open, so they can pick another platform. A test should cover the missing-app case and the installed case.

Right now InviteMemberDialog builds the UMImage and UMWeb and goes straight into a ShareAction for the chosen shareMedia. It never asks whether the target app exists, so with QQ absent the share either fails quietly or ends up in the SDK's own path. I'll guard the ShareAction with umShareAPI.isInstall on the chosen platform. When the app is missing, I'll hand the platform to shareBoardlistener.onclick with a null snap item and return early. My guess is that this listener already contains the "not installed" toast handling, so I reuse it instead of writing a second toast. I still need to confirm that the listener accepts a null first argument and that it leaves the dialog open. The test expects exactly that.

In SignUpTest, after granting the storage permissions, a first tap on tv_qq should show the toast "分享失败,您还未安装QQ" while invite.isShowing() stays true. For the second tap the test needs QQ present. Robolectric's package manager starts without QQ, so I'll add a helper to BackendTestBase that installs a PackageInfo under the platform's getAppPackage() name. After that, the existing assertions hold: the dialog closes and "platformQQ" is logged under the "plat" tag.